MediaPlayerManager leaks native MediaPlayer instances when things go wrong. If stop() throws during bulk cleanup or a single stop, the player is never released or removed. If setDataSource fails while creating a player, the half-built player is left unreleased. Every player should be released on these error paths.

In the loop that stops every player before clearing the map, release() sits inside the same try as stop(). A player that was never prepared, or is in an error state, throws from stop(), and the catch skips its release. The single-player stop path has no guard at all, so an IllegalStateException from stop() escapes before release() and players.remove(key) run. The player leaks and its stale entry stays in the map. In the create path, listeners are attached and then setDataSource can throw IOException. The player is not yet in the map, so nothing else can ever release it.

I move release() out of the try in the loop. I wrap the single stop() so IllegalStateException is ignored. On IOException from setDataSource I release the player and rethrow, so callers still see the failure. I keep release() outside the catch and do not swallow broad exceptions around it, so genuine release errors still show. Tests should cover three cases: stopping an unprepared player still releases it and removes its key; bulk cleanup releases every player even when stop() throws; and a bad filename releases the player, propagates IOException, and adds nothing to players.